The class that builds the auto-update provider has an unclear name, AutoUpdateProviderFactory2. It reads like a second version of the generated AutoUpdateProviderFactory, but it is really the module that factory calls into. It should carry a name that says what it is, and every caller, including the required-update test, should keep building and working.

Right now AutoUpdateProviderFactory2 is a plain class with a create method. It takes the database wrapper, the app config repository, the global error handler, a clock and the JSON storage, and returns the provider. AutoUpdateProviderFactory keeps an instance of it as its module field and calls module.create from provideAutoUpdateProvider. DaggerAppComponent builds a new instance when it sets up autoUpdateProvider, and RequiredUpdateTest constructs one directly and casts the result to AutoUpdateProvider. Because the two names sit so close together, it is easy to mix up the factory and the module. I am renaming the class to AutoUpdateProviderModule rather than folding it into the factory, because the factory's role is to pass providers through to a module, and the doc comments already call it that.

This is a rename only, so create keeps its signature and behaviour. Every reference has to move with it: the factory's field, constructor, provideAutoUpdateProvider and create, the component wiring, and the import and construction in the test. The factory's parameter order must stay exactly as it is, because all its arguments after the module share the Provider type and a swap would still compile. The existing test, which waits for checkForUpdate to complete under a required_app_version config, already covers the behaviour. It just has to compile and pass against the new name.